The issue table-of-contents mapper still builds the app's own TOC model, while the TOC screens are moving to the shared toc.model types (TocStory and IssueTocInformation). Keeping two parallel models means duplicate definitions and conversions. The mapper should produce the shared types directly, so every TOC consumer works with one model and existing code that refers to the app.toc names keeps compiling.

Today IssueTocMapper imports IssueTocInformation and IssueTocItem from app.toc.model. It fills tocItems with items carrying name, landscapeImageUrl, portraitImageUrl and hasQuiz. The shared toc.model types use different field names: stories, title, imageLandscape and imagePortrait, plus an isSaved flag where the app item had hasQuiz. I will import toc.model.IssueTocInformation, and import toc.model.TocStory under the alias IssueTocItem, so the mapping body keeps its shape. Then I rename the named arguments to match. The app.toc.model names become type aliases pointing at the shared classes, so other callers should keep resolving. I would rather do that than add a conversion layer, which would keep both models alive.

The mapping logic itself stays as it is. The landscape image is still the first image whose portrait flag is not true, the excerpt still falls back to an empty string, and issueId, width, height and aspectRatio pass through. The new isSaved slot is filled from quizList?.contains(uniqueStoryId), which stays nullable. I still need to check that quizList is really the right source for that field. A mapper test should confirm that title, section, both image URLs, excerpt and the flag land in the right fields.